The Plan 1 progress shown by this fragment can be wrong after days are checked or unchecked on another screen. Clearing a day can leave a newly checked day uncounted, and marking a day can leave an unchecked day still counted. The total then stays wrong until the view is rebuilt. Both the clearing and marking paths should produce a total that matches the saved "Plan1dia01" to "Plan1dia28" flags exactly. The same problem exists in the related Plan 1 and week screens, and those should be fixed the same way.

Right now `clearUncheckedDays` only sets a counter to 0 when its `Plan1diaNN` flag is false. A counter already at 1 stays at 1, and one at 0 stays at 0 even if its flag has since become true. `markCheckedDays` is the mirror: it only raises counters whose flag is true and never lowers any. Each method is therefore correct only if the 28 `dayNNDone` fields were in step with the preferences beforehand. That holds right after `onCreateView` and breaks once a day is toggled elsewhere. The existing doc comment even admits that a day marked elsewhere is missed until the other method runs or the view is rebuilt.

I'll make each method start from a known baseline. `clearUncheckedDays` first sets all 28 counters to 1, and `markCheckedDays` first sets them all to 0. Then each method runs its existing conditional pass, so every counter ends up equal to its stored flag whichever method is called. I keep the current per-day `if` structure rather than rewriting each line as a ternary, because that leaves the checks and the progress recomputation after them untouched. Calling both methods in sequence would also work, but it would do the recomputation and save twice and hide the intent. The doc comments need updating to describe the new behaviour.

The same one-sided logic exists in `Plan1Fragment` (`clearDays`/`markDays`) and `Week3Fragment` (`updateProgressClearing`/`updateProgressMarking`), so they get the same reset. In `Week3Fragment`, the sixth slot of the reset line names `checkAllChecked` where `day06Done` would be expected. That needs a look. A test should change prefs after the view is created, in both directions, then call each method and check that the stored progress equals the number of true flags, with both methods giving the same result.